The calculator fragments have redundant wrapping that makes the code noisier than it needs to be. It calls String.valueOf on values that are already strings, calls toString on strings, and declares throwaway locals used only once. We want the calculation code trimmed of this noise with no change to what users see.

In TurnoverFragment, the btnCalculate case copies the sales and inventory text into value1 and value2, then hands them straight to ShowResult. Later it sets the turnover field to String.valueOf(df.format(Turnover)). DecimalFormat.format already returns a String, so the valueOf call is a no-op. I'll pass the two getText().toString() results directly into ShowResult and set the text to df.format(Turnover) alone. Parsing, the "#.##" format, and the catch that hides the result card all stay the same, so 1000 over 300 still shows "3.33".

The same pattern appears in other fragments, so I'll clean them up together. MarkupFragment, GainlossFragment, BreakEvenAnalysisFragment and InvoiceRetailFragment have the same valueOf wrapping. MarkupFragment also calls toString on strings before parseDouble. ListFragment casts through an extra Object local. None of this should change behaviour, so existing calculation tests should pass unchanged. One test should confirm the turnover text for a known input.